The event filter bottom sheet is wired to helper types with unclear, meaningless names for its dialog, view binding, view-model lookup, null checks, colours and observers. That makes the fragment hard to read, and any change to it is a guess. I want the sheet written against the standard AndroidX, Material, Kotlin and view-binding APIs, and the project's own named helpers, so the code says what it does. Behaviour must stay the same: the sheet opens fully expanded and skips the collapsed state, and its close and apply buttons, filter list and observers keep working.

Today `EventFilterBottomSheetFragment` builds its binding through `d_2.D(this, BindingFactory.INSTANCE)`. It gets its view model from `FragmentViewModels.createViewModelLazy`, passing three producer objects built around an owner lazy made from a `FragmentProvider` and a `LazyInitializer`. Its navigator comes from `Utils.lazyNavigator`, and null checks go through `KotlinIntrinsics`. The dialog is cast to `AppBottomSheetDialog` and its behaviour's `skipCollapsed` field is written directly. None of these names say what they are, and the numeric arguments (16, 17, 9) are unclear. That is the whole problem: the logic is simple, but nobody can follow it.

I'll move each piece onto the real API it corresponds to. The binding goes through `FragmentViewBindings.viewBindingFragment`, the property reference becomes a `PropertyReference1Impl` registered with `Reflection.property1`, and the navigator comes from `FragmentLazies.create`. For the view model, I'll build a `ViewModelLazy` from the fragment's own `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. I don't want to keep the owner-lazy-and-producers construction. The owner is probably just the fragment itself, and the fragment's default factory is what lets Hilt supply `EventFilterRepository`. I still need to confirm the old owner wasn't a parent or the activity, because that would change the scope and the sheet would no longer share or drop state the same way. The dialog becomes Material's `BottomSheetDialog`, with `setState(3)` kept and `setSkipCollapsed(true)` used instead of the field write.

One detail needs care: argument order. The current helper takes the name first, as in `checkNotNullParameter("view", view)`. Kotlin's `Intrinsics` takes the value first, then the name, and the same goes for `checkNotNullExpressionValue`. Uninitialized `lateinit` access becomes `throwUninitializedPropertyAccessException`. Every call needs swapping, or the checks will test the wrong thing. The colour helper becomes `AppColors.getBasicColorStateList()`, and the observers use `FunctionObserver` with the same `FilterCallback` indices 0, 1 and 2 as now.

Other files move with this. The binding factory, click listener, adapter and callback need to live under a readable package. The click listener's two ids stay as they are: 0 dismisses, and 1 merges the chosen filter values over the existing filter and saves them through the repository. That listener reads the fragment's `viewModel` and `adapter`, so those must stay reachable. `EventFilterViewModel` switches to `LiveEvent` for `filtersState` and also has to expose the `events` stream that `onViewCreated` observes. The event-detail sheet gets the same treatment with `BottomSheetDialog`, `GoogleMap` and `ConfigBridge`, so both sheets agree on types.

A few edge cases matter. The adapter and `configBridge` are still guarded by uninitialized-property throws, so I keep those paths rather than dropping them. `setAnimateParentHierarchy(false)` on the content layout's transition stays as it is. The cast in `onCreateDialog` only holds if the superclass still creates a `BottomSheetDialog`, so I need to check `Hilt_EventFilterBottomSheetFragment`'s base class.

For tests, I'd pin down the user-visible behaviour. The dialog's behaviour should be expanded and skip collapsed. The close button should dismiss the sheet. The apply button should store a filter that keeps any value the sheet doesn't offer and replaces the ones it does. The view model should be created with the injected repository and scoped to the fragment. A null view passed to `onViewCreated` should raise the Kotlin null-parameter error naming "view", which confirms the argument order is right.